When a marketing push arrives through cloud messaging with a deep link in its payload, the posted notification is only checked for its text and channel. Nobody verifies that tapping it opens the main screen at the linked destination. The push test should also cover this, so that a notification which loses its link is caught.

The cloud-messaging test in PushJobsTest feeds the service a RemoteMessage that carries only a message id and the "message" text. It then checks that exactly one notification is posted, with the big text "Breaking news" on the "news_notifications" channel. The notification's content intent is never inspected. A regression in how the push SDK, or the program's provider, builds the tap action would therefore pass silently. I am treating this as a test-only change: no other code file changes, so I assume the existing handling already carries "adb_deeplink" into the intent, though that still needs a look.

I will add "adb_deeplink" set to "cylara://tab/watch" to the message bundle. Then I will read the saved intent behind the PendingIntent through Robolectric's shadow and assert that its dataString equals the link. I will resolve the intent through the package manager rather than check an explicit component, because the link may reach MainActivity through an intent filter. That makes the assertion that it resolves to MainActivity hold either way. I will also update the class doc to mention the deep link.